The comments in ThemeCollectionViewModel and several other view models still carry working markers like "GUESS", "c1", "c3", "b1" and "rs". These make the documentation look provisional and hard to read. Clean the comments so they read as plain descriptions of what the code does.

In ThemeCollectionViewModel, the comment on the combine lambda that builds the ItemProvider from the theme and its selections ends with "(GUESS)". The KDoc for reloadProducts opens with "c1:" and has a "GUESS:" just before its note that the repository has no network fetch. The other view models carry the same kind of tags: "b1", "c3", "rs", "cs3" and trailing "GUESS". They are scratch notes and mean nothing to a reader. They also suggest the text can't be trusted even where it matches the code. Here, for example, reloadProducts reading the stored rows again fits the stated fact that the repository has no network fetch.

I am only stripping the markers. I am not rewriting the descriptions, so the meaning stays the same. Where a marker started a sentence, I capitalise the first word, as in "Reloads". No code changes, so nothing needs a test beyond checking that the build still compiles. I should still search the other files for any leftover markers.